The thermal camera connection in ThermalRepository misbehaves in three ways. When the camera identity is found again, for example after a reconnect or re-discovery, the previous camera, its streamer and its stream are never released before the new connection starts, and the new connection may see the old, cancelled job. When the user picks a gain mode the camera refuses, the resulting error tears down the camera's work and the stream stops. Frames arriving close together can update and read the same streamer at once. The camera should reconnect cleanly, survive refused gain modes, and render frames consistently.

Right now the identity collector cancels and joins deviceConnectionJob and then launches a new one that calls connectToCamera. It does nothing with thermalStream, thermalStreamer or camera, so a second identity leaves the old stream running, the streamer open, the NUC state subscription active and the camera connected. The new job is also launched eagerly. If connectToCamera reads deviceConnectionJob early, it can still get the previous, cancelled job, because the launched body can start running before the assignment happens. I think connectToCamera checks that field, though I need to confirm that.

For the reconnect, after cancelAndJoin I release things in dependency order. First I stop the stream and clear it, then close the streamer, then unsubscribe from nucState, then disconnect and close the camera, nulling each one. I could move this into a shared teardown function, but the existing stop path may have different ordering needs, so I'll check that before merging the two. To fix the ordering problem I launch the new job with CoroutineStart.LAZY, assign it, and only then call start(). That way the field already holds the new job when its body runs. I prefer this over restructuring connectToCamera, because it keeps the change small.

For gain mode, setGainMode evidently throws IllegalStateException when the camera rejects a mode, and that exception escapes the launched coroutine into cameraScope. If the scope is not supervised, that cancels siblings, including the stream. I wrap the call, rethrow CancellationException so cancellation still works, and log a warning for IllegalStateException. I deliberately keep the catch narrow so other failures still surface.

For frames, each callback launches its own coroutine, so update() and reading streamer.image can interleave on a multi-threaded dispatcher. Locking on the streamer itself serializes update and bitmap creation without any new lock field. It is a blocking lock, but the work inside is short and does not suspend. Tests should check three things: a second identity closes the prior camera and streamer exactly once before reconnecting; a refused gain mode keeps the stream alive; and concurrent frames never overlap update and image reads.